The checklist management screen calls shared helpers whose names hide what they do. "createOverlay" actually adds a progress bar, and "formatName" actually masks the first character of the customer's name. The screen also goes through a project-local permission wrapper instead of the standard support-library check. Other screens are being brought in line with clearer helper names, and this activity has to follow so it keeps compiling. Its behaviour should stay exactly the same: the same loading indicator, the same masked names, the same permission check.

At startup, the activity restores the session from its shared preferences. It then builds the loading overlay through ServiceUtils.createOverlay and shows it. The list adapter fills the customer name with ServiceUtils.formatName. launchCamera gets its permission state from PermissionUtils.checkPermission. The first two names are misleading: one helper puts a progress bar on the activity, and the other hides the first character of a name, much like maskMiddle already does for the mobile number. The permission wrapper adds nothing over ContextCompat.checkSelfPermission, which returns the same int result. Other activities are being moved to the clearer names in the same pass, so this file has to follow. Otherwise it will probably stop compiling once the old helper names go away.

The least risky approach is a straight rename at each call site with no change to arguments or flow. I point LoadingOverlay.overlay at the renamed progress-bar helper and keep the setVisibility(View.VISIBLE) call right after it. I switch the name cell to the masking helper and leave the mobile, reg-no and check-time cells alone. For the permission check I import androidx.core.content.ContextCompat in place of the PermissionUtils import. I call checkSelfPermission with the same application context and the same permission constant, so the branch that handles the request-code-1500 result keeps working as before. I could keep a thin PermissionUtils wrapper for uniformity, but it would only be a second name for the platform call. Whether anything else still uses it needs a check before deciding whether it can go.

The project needs an androidx.core dependency for the new import, so I have to confirm it is on the classpath. A test should pin down three things. The overlay is created and visible after onCreate. A list row still shows the customer name with its first character masked, including for null or short names. launchCamera still takes the direct path when permission is granted and the request path when it is not.